Over IMAP, the mail engine can only download a message as a whole, with its flags, envelope and the full raw body. It cannot find out how a message is built (text, HTML, attachments) without downloading all of it. It also cannot fetch just one piece, such as the plain-text body or a single attachment. This makes receiving large mails slow and costly on a phone. Fetching should be able to return a message's part tree, with each part's content headers. It should then be able to download only the parts the caller asks for, decoded and set as those parts' bodies.

Today `ImapFolder.fetch` turns a `FetchProfile` into a FETCH command. It asks for FLAGS, the envelope items and, for `FetchItem.BODY`, `BODY.PEEK[]`, which pulls the whole raw message. Nothing in it asks the server for BODYSTRUCTURE or for a numbered section, so a caller cannot learn a message's layout without downloading the whole message. It also cannot fill in just one attachment later. That is the gap: IMAP supports this directly and we don't use it.

I plan to do it in two steps inside the same `fetch`. When the profile contains `FetchItem.STRUCTURE`, I add `BODYSTRUCTURE` to the items. From the response I build a tree of `Multipart` and `BodyPart` objects on the message. Each leaf gets Content-Type, Content-ID, Content-Transfer-Encoding and Content-Disposition headers, and a section number, but no body. The section goes in the `X-Android-Attachment-StoreData` header, so I don't need a new field on `MailPart`. It is "TEXT" when the message is a single part, otherwise "1", "1.2" and so on. Then a caller can put those leaf parts themselves into the profile. For each `MailPart` item that carries a section, I add `BODY.PEEK[section]`. When the response comes back, I decode `BODY[section]` through `MimeUtility2.decodeBody` with the part's transfer encoding and set the result as that part's body. I keep a map from section to part so the same section is never requested twice. PEEK keeps the \Seen flag untouched, the same as the existing full-body fetch. Adding a separate method for parts was another option, but the response loop, listener and error handling already live in `fetch`. Reusing the profile keeps one round trip for the structure and one for the parts.

Parsing BODYSTRUCTURE needs care. A multipart is a list whose leading elements are themselves lists, the children. After them come the subtype atom and then the parameter list. I count the leading lists and recurse, building the child section as the parent's prefix plus the index. When the parent is "TEXT" (the top level) the child gets just its index. A leaf starts with type, subtype, parameters, id, description and encoding. Where the disposition sits depends on the type. Text parts carry an extra line count, so it is at index 9. message/rfc822 also carries an envelope, body structure and line count, so it is at 11. Otherwise it is at 8. NIL Content-ID must be skipped, and an empty disposition list means no header. Parameters are rendered as `; name="value"` pairs, with the name lowercased. For a multipart, the Content-Type comes from the `Multipart` object so its boundary handling stays consistent.

Edge cases worth a look: servers that omit extension data, so the disposition index may be beyond the list. I'm relying on `getList` returning an empty list there, which I should confirm in `ImapList`. Also a nested message/rfc822 is treated as a leaf, not descended into. And I only parse the structure when the BODYSTRUCTURE list is non-empty, so a server that leaves it out doesn't break the fetch. A part whose section the server didn't return should get a quick check too, since `getAtom` on a missing key needs to behave sensibly.

Elsewhere, `FetchItem` needs a `STRUCTURE` value, and the profile must accept `MailPart` items. `MessagingController` probably needs to use these to download the structure first and then the text parts, which likely touches `MessageStore2` as well. The doc comment on `fetch` should say it now covers the structure and single parts.

Tests against GreenMail should pin down the following. A multipart/mixed mail with text, HTML and a base64 attachment yields leaves with sections 1, 2 and 3. Each leaf has the right content types, including the name parameter, plus the encoding and the attachment disposition. A single-part mail gets "TEXT". Fetching one part returns its decoded bytes. The message stays unseen afterward.